The camera and overlay classes have been reorganised, and the host interface has moved packages. The lift placing view has not been brought along. It still imports the old overlay and game packages and calls the old overlay zoom method. It also reads size fields that the shared placing base no longer has under those names, so it fails to build. The lift view should work exactly as before: it should open pulled back in proportion to the building's longer side, step the layer with both cameras, and, when the user presses back, open the 2D placing screen with the same chunk, size, layer, offset and rotation.

Today the lift shower zooms out when it starts. It computes a distance of -512 times the longer of the two horizontal sizes, lets a smaller value from chunkX - chunkZ * 32 win, and passes the result divided by 1.6 to overlay.setZoom, guarded by a null check because the overlay may not exist yet. Its back() builds a PlacingScreen2D from sizeX, sizeZ and startLayer. Its createSelectionOverlay() returns a LiftOverlay. All of this depends on names that have moved. GameHost now lives under app.media, the selection overlay lives under app.camera, and its nested listener is now BackKeyListener. The lift-style controller that keeps both cameras in step is SyncedCameraController, which is already what SelectingChunkAreaShower uses.

The fix is to follow the sibling showers and not to keep a compatibility shim. Placing2dShower already drives the view through inputHandler.pitch and inputHandler.moveAlongDirection. It also passes maxX, maxZ and sizeY to PlacingScreen2D, and PlacingScreen2D itself does the same when it switches to the lift or 3D views. So the lift shower should use maxX and maxZ for the longer-side test and hand maxX, maxZ, sizeY to the 2D screen. A wrapper that keeps setZoom alive would only hide the old vocabulary. Keeping the three placing screens consistent matters more here, because they pass placement to each other.

The zoom call becomes moveAlongDirection(l / 1.6f, false), and the null guard moves to inputHandler. The existing comment says this code can run before the controller is built, so the guard has to stay. I am taking it on trust that sizeY in the base class holds what the startLayer constructor argument held. PlacingScreen2D's round trip depends on that, so I still need to check it in PlacingShower. I also need to confirm that maxX and maxZ are the building's extent and not a coordinate bound. Otherwise the -512 multiplier would give a wildly different distance.

A test should cover three things. First, opening the lift view for a 3 by 2 building should request a move of -1536 / 1.6 along the view direction, unless the chunk term is smaller. Second, calling back() should create a PlacingScreen2D whose chunk, size, layer, offset and rotation match the current ones. Third, constructing the shower before the input handler exists should not throw.